The photo field on the X element is serialized as base64 text, but the value is a hash and the consumers exchanging this XML expect it written as hexadecimal. Documents we produce don't match, and hex input we receive isn't read correctly. The photo bytes should round-trip as hex text.

Right now the photo field in class X is a plain byte[] with field access. JAXB's default handling is to write it as base64 and decode base64 when unmarshalling, as the existing comment notes. That default is the whole problem, since the value is a photo hash meant to travel as hex. I can change the encoding in place by annotating the field with XmlJavaTypeAdapter using the standard HexBinaryAdapter. The field stays a byte[] and getPhoto is untouched, so callers keep working on raw bytes.

The comment should be updated so it describes hex, not base64. HexBinaryAdapter decodes case-insensitively but probably emits uppercase, so a test should marshal a known byte array, check the exact uppercase hex text, then unmarshal it back to equal bytes. It should also cover lowercase input and a null photo. Any schema or sample documents that still say base64 probably need a look too.